Several callbacks in the feedback screens and elsewhere still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the HTTP response handlers and adapter overrides hard to read. They should use names that say what each parameter is, with no change in behaviour.

In MyFeesbackFragment, the anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure with parameters named arg0 through arg3. It overrides onSuccess with arg0 and arg1, plus an already meaningful responseBody. The failure callback only shows the please_link_net toast inside a try block. The success callback returns early on a null responseBody and otherwise builds a String from it. Neither callback uses the status code or the headers. I will rename them to statusCode, headers, responseBody and error, the conventional names for this handler's signatures. This keeps them consistent with the same handlers in HelpeActivity and FeedbackSendActivity and with the adapter and onItemClick overrides in Activity01.

Renaming parameters of an override does not change dispatch or behaviour. The only care needed is that every use in a body is renamed along with its parameter. Here onSuccess already reads responseBody, so nothing else moves. No new test is needed beyond confirming that the project compiles and that feedback loading still behaves the same.